In the image list screen, the local list that tracks buckets while the folder's images load is named `BuketList`. The name is misspelled and capitalised like a type, which makes the loading loop harder to read and search. It should use a correctly spelled, conventional Java local name, consistent with the other gallery screens, without changing behaviour.

Right now the loader queries external images whose `bucket_display_name` equals `strFolderName`. It creates an `ArrayList<String>` called `BuketList` and then clears `imageList`. For each row it checks whether the bucket id is already in that list. If it is, it bumps the matching album's count through `indexOf`. Otherwise it fills in the album and adds it only if the file exists. The only problem I'm fixing is the name: it is misspelled and starts with a capital, so it reads like a class. The folder screens and the video list use `BuketList` or the opaque `al` for the same bookkeeping list, so I'm giving all of them the same name, `bucketList`, rather than picking a different name per file.

This is a pure rename. Every use has to move together: the declaration, the `contains` check, the `indexOf` lookup and the `add`. Any missed reference would fail to compile. While touching it I notice the list receives `album.strImagePath` but is probed with `album.id`. That mismatch is out of scope for a rename and still needs a separate look. A test only needs to confirm that loading a folder yields the same albums and counts as before.